The resize handlers in the design screen keep their drag-start snapshot in activity fields whose names say nothing about what they hold. lastX holds a left margin, lastY a width, pendingCount a top margin and retryCount a height. Only comments explain this, which makes the listeners hard to read and easy to break. I want the snapshot state to be self-describing, with the resize behaviour left exactly as it is.

On ACTION_DOWN the left-resize listener records the touch x in lastLeft, the field's left margin in lastX and the message view's width in lastY. On each move it measures against that snapshot. Dragging left grows the width by the delta and pulls the margin in by it. Dragging right does the opposite. The corner and bottom listeners reuse the same fields, and they also store the top margin in pendingCount and the height in retryCount. The only thing tying each name to its meaning is a comment, and those comments agree with one another. I'm renaming the four activity fields to startLeftMargin, startWidth, startTopMargin and startHeight. That seems better than adding more comments or splitting per-listener state, because the fields really are shared and renaming is the smallest honest fix.

Every listener that reads or writes these fields needs updating: left, corner, bottom, and probably top, which still needs a look. The activity declarations need updating too. While in the activity I'll also give tapCount, the corner touchListener and the local move-view variable clearer names, and update its reset path. A test should show that the same drag sequences give identical margins and widths as before. That includes rejected moves, where the margin drops below 0 or the width drops below defaultWidthDp, which should still return false without redrawing.